SelectableAdapter is package-private today, so adapters outside its package, such as the SDK's list adapter that shows a ProgressBar, cannot extend it to get per-position row selection. It should be usable from other packages, and subclasses should be able to reset the selection.

Right now SelectableAdapter is declared without an access modifier, so only classes in its own package can subclass it. clearSelection is package-private too. It reads the selected positions before clearing the SparseBooleanArray so each formerly selected row can be redrawn. Another adapter in a different package now needs to extend it and imports co.welraro.payment.SelectableAdapter. That import won't compile while the class stays package-private, and a subclass elsewhere couldn't call clearSelection.

I'll make the class public and clearSelection protected rather than public. Subclasses get the reset, but callers outside the hierarchy don't pick up a new API. The other package-private members probably need the same check depending on what the new subclass calls, so I'll look at them. Selection is still keyed by adapter position, as the class comment warns, so nothing changes there. The key test is that the external subclass compiles and that clearSelection still redraws the previously selected rows.